The growth charts for a child (weight, and the other measurement series built the same way) need to place each point at the child's age in months on the measurement date. Today the x value comes from a general age helper whose unit is not stated, so the axis cannot be trusted as a months scale.

Right now `getWeightPoints` and the second points builder in `MeasurementDao` do the same thing. They walk the cursor, read y from column 0 and the measurement date from column 1, and set x with `AgeCalculator.ageOn(idcrianca, date)`. The Javadoc only says "x is ageOn at the row's data", so the unit of the axis is whatever `ageOn` returns. I want the charts to say plainly that x is months. I will call an age-in-months method on `AgeCalculator`, which computes age from the birth date stored in the database, and I will change the comment to match. Changing both loops together keeps the two charts on one scale.

There are edge cases to think about. A measurement taken on the birth date should give 0. Dates before birth probably cannot happen, because `setupDatePicker` with a child id won't allow dates earlier than the birth date. Any other callers of `ageOn` still need checking. A Robolectric test should add a child born a known number of days ago plus measurements at known dates. It should then check the x values from both point methods, including the month where the age is at a boundary.